Tests that render Compose content outside the usual fresh-app launch can get stuck. A frame scheduled by an earlier test on a looper that has since been reset never runs, and Compose's main dispatcher stays flagged. Today the crop-overlay drag test copies the launch helper's reflection workaround inline. That workaround should be reusable from any test instead of living in two places.

Right now `AppStart.launchFresh` tears down any running activity controller. It then uses reflection on `AndroidUiDispatcher.Main`'s interceptor to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, and then launches. `NativeAuthGateActionsTest` needs the same reset before it builds its own `ComponentActivity` with Robolectric, so it repeats the reflection in a single long line, with its own imports of `AndroidUiDispatcher` and `ContinuationInterceptor`. Two copies of brittle private-field access will drift apart.

I'll pull the reset out into a top-level `freeComposeMainDispatcher()` next to `launchFresh` and give it a doc comment on why it exists. `launchFresh` keeps the same order: destroy the old controller, free the dispatcher, launch. The gate test calls the helper and drops the two imports it no longer needs. I'm keeping it as a plain function rather than an extension on `AppStart`, because the gate test doesn't launch through `AppStart`. The existing drag test is the check that the shared helper still unblocks a frame an earlier test left scheduled.